The purchase-type enum is being moved out of app.model and renamed, so the delivery code's switch-map table that maps App, InApp and Subscription to case numbers no longer compiles. Point it at the relocated enum and keep the same case numbering.

SwitchMapsDelivery holds one int table, $SwitchMap$app$model$AppType. It is sized from AppType.values().length and maps App, InApp and Subscription to 1, 2 and 3 by ordinal. As its Javadoc says, any constant not listed keeps Java's default of 0. The enum now lives at app.domain.models.PurchaseType, so I swap the import and reference PurchaseType in both the array size and the three ordinal lookups. The case numbers stay exactly as they are. I keep the field name, even though it still spells out app.model.AppType, because whatever switch reads this table probably looks it up by that name. Renaming the field would mean touching every caller for no gain.

SwitchMapsCached gets the same treatment for its SyncScope-to-RefreshRequest and LoadMode-to-SyncType renames, and its field names stay unchanged there too. I still need to check the remaining references to AppType across the project. A test should confirm that App, InApp and Subscription resolve to 1, 2 and 3 through PurchaseType, and that the table length equals PurchaseType.values().length. If PurchaseType has gained any constant, it should map to 0.